The arc menu layout no longer fits the rest of the app. It still measures padding, gaps and label width through an old density helper. It picks its label background and popping-arrow image through an indirect resource holder, and it reads its icon tint from a field on ArcMenuFlat that is no longer there under that name. Other classes, such as ReverseArcLayout, now use the shared utilities. ArcLayout should do the same and build again, with no visible change: the same dp sizes, the same half-black label background, the same arrow icon and the same optional tint.

ArcLayout sets labelPadding and labelGap once in its constructor from a dp-to-pixel helper, at 4 and 2 dp. When it builds a child it makes a TextView label with a minimum width of 50 dp and a background taken from AppResources.labelBackground. It makes an ImageView whose image comes from AppResources.iconImage, and it tints that icon when ArcMenuFlat.iconColor is non-zero, forcing full alpha. Other code now calls dpToPx on common.utils.AppUtils. ReverseArcLayout, which extends this class, is moving off util.DensityUtils in the same way. So this class is left pointing at helpers and fields that the rest of the code no longer uses.

I plan to call AppUtils.dpToPx with the same dp values, so the pixel sizes should not change, provided both helpers convert the same way. That is worth a quick check. I will not keep the AppResources indirection. I will refer straight to R.drawable.bkg_widget_text_half_black for the label and R.drawable.widget_arrow for the icon, and I need to confirm those are the drawables the old holder pointed at. The tint moves to ArcMenuFlat.sLayoutSize, which probably holds the same colour value now. Its name does not read like a colour, so I should look at where ArcMenuFlat assigns it and make sure it really carries the tint. The zero-means-no-tint rule and the 0xff000000 alpha mask stay as they are.

The comment in the constructor says labelGap is final and read by every layout pass. Only the right-hand side changes, so that still holds. A test should check that the label padding, gap and minimum width in pixels match the old values at a few densities. It should also check that the label and icon get the expected drawables, that the icon is tinted with full alpha when the ArcMenuFlat field is non-zero, and that it is left untinted when the field is zero.